The movie-type navigation coroutine is hard to read and maintain. Its controller field is typed with an unclear name, its result check calls an unclear helper, and its navigation call goes through another unclear one. I want it expressed with the real Navigation controller type, the standard Kotlin result check, and a clearly named navigation helper, consistent with the other navigation coroutines.

MovieTypeRequestAction currently stores its controller as H3.B_2. In invokeSuspend it calls r2.d_2.t0 on the incoming result and then W7.a_2.f with the request and the controller. None of these names says what it does, and the sibling navigation lambdas (SubscriptionNavigation, PagingMbtiNavigation, BlogDetailNavigation, DetailIdNavigation, DetailRouteNavigation) have the same problem. I am moving them all to NavHostController together. The result check becomes kotlin.ResultKt.throwOnFailure, which is what the r2 call appears to do. The siblings call navController.navigate directly. Movie-type navigation needs the request, so here I route the call through a named helper, MathUtils.navigateToMovies, and do not inline the navigation. The helper's package name is odd for navigation, and I should probably check that it really does what W7.a_2.f did.

The constructor order is unusual: the request comes before the controller. The class comments say callers and create must keep this order, so I keep it and pass the arguments to the helper the same way. Changing the field and constructor type means every caller, and probably create, has to pass a NavHostController. Those call sites still need a look. A test should check that invokeSuspend passes the captured request and controller to the helper in that order and returns Unit. It should also check that a failure result is rethrown before any navigation happens.